In LoginActivity, two view fields have vague names. `login` is a Button and `phone` is a TextView that shows the entered phone number on the code screen. Next to `phoneInput`, `phonePanel` and `getCodeText`, it is easy to mistake them for a method, a string, or the input field itself. Rename them so each name says what kind of view it is and what it does. Login behaviour should not change.

LoginActivity holds a Button field named `login` and a TextView field named `phone`. In onCreate, `login` gets the view with id R.id.login and has the activity set as its click listener. `phone` gets R.id.textView21. Later, once the phone number passes validation, the code switches `codePanel` to visible, hides `phonePanel`, puts `phoneNumberStr` into `phone`, and calls `code()`. The name `phone` sits right beside `phoneInput`, `phonePanel` and `phoneNumberStr`, so a reader can't tell it is the read-only display label. `login` reads like an action or a method name, not a widget.

I'll rename them to `loginButton` and `phoneText`, which fits the `getCodeText` and `agreementTextView` style already in the class. It is a rename only. The layout ids R.id.login and R.id.textView21 stay the same, since changing those would touch the XML and whatever else uses them. I'm keeping the other poorly named fields (`editText2` through `editText7`, the `wwww` id) out of scope so the change stays small and easy to review.

The edits cover the two field declarations, the two findViewById assignments, the setOnClickListener call, and the setText call. The onClick handler probably switches on view ids rather than comparing against the field, but I still need to check for any other use of `login` or `phone` in the class. A local variable or parameter named `phone` could quietly shadow or confuse things. Since behaviour doesn't change, building and running a quick manual login flow is enough. The phone number should still appear after the code panel shows, and tapping the button should still fire the login.